The address info screen and other activities describe the same things in different ways. Int resource fields are annotated with `mode=`, `id=` or `value=` seemingly at random. Uploaded photos are copied into the image cache through differently named memory-cache calls. I want one form everywhere: `@IntRes(value = ..., type = ...)` for resources and `App.memoryCache.generate(...)` for cache file names. Then the activities build against one API and cached ID photos are found again.

Right now this activity fills `uploadImgWidth` and `uploadImgHeight` with `@IntRes(value = R.integer..., mode = 4)`. The `IntRes` annotation I am settling on has only `value` and `type`, with type 4 meaning an integer. `mode` probably belongs to `@Bind`'s visibility setting and does not fit here. So the attribute becomes `type = 4` and the id stays in `value`, as in the other activities. After a successful upload, the code copies the local ID photo into `targetFilePath` under `App.memoryCache.getCacheKey(name)`. It does this once for the single-photo case, and for the front and back photos when both are uploaded. CropImgActivity's comment explains that the copy is stored under the cache's name for the target filename, so a lookup for that name finds it. The name therefore has to come from the same function the cache uses when it loads, and that is `generate`. I am switching all three call sites, and the other activities get the same rename.

I am not changing how `consigneeInfo` gets its photo names or when `submitConsignee` runs. A test should check three things. The two fields hold the integer resource values. After the one-photo upload and after the two-photo upload, each file exists under `generate(target_filename)` in the cache directory. A cache lookup by that filename returns the local copy.